Adding one application permission as a child of another fails against the current GAM schema. The permission-to-permission membership links live in the RoleAppPrmMember table, but the add-child operation still reads from and writes to a table named AppPrmMemPrm. The operation should check for an existing parent/child link and insert a new one in the table the rest of the security API now uses. Otherwise nested permissions cannot be created.

The add-child data store helper builds three cursors. P00PC2 confirms that the child exists in AppPermission for the given RepId, AppId and AppPrmGUID. P00PC3 checks whether a link row with that parent and child is already there. P00PC4 inserts the link. The last two both point at AppPrmMemPrm. The permission API's delete and child-listing cursors (P00PA13, P00PA19) and the new persistence helpers all use RoleAppPrmMember with the same four columns. So this file is the one left out of step: it would check and write a table that the rest of the code no longer reads.

The fix is to retarget the SELECT and the INSERT, and the table name passed to the UpdateCursor, to RoleAppPrmMember. The column names, key order and parameter binding stay the same, so getResults and setParameters should need no change. I will not add a compatibility path for the old name, because the other callers have moved off it completely. Other helpers may still mention AppPrmMemPrm and need a grep. A test should add a child, confirm that one RoleAppPrmMember row exists for that parent and child, add the same child again without getting a duplicate, and confirm that the listing cursor in the API returns the child.